If the device rotates while the terms dialog is on screen at launch, the dialog that comes back no longer works properly, and a second copy may appear on top. After rotation, exactly one working terms dialog should remain, so that agreeing to the terms still takes the user into the app.

Today, when "accept" is not stored, `next()` always creates a new `RuleDialog`, gives it an `OnClickCallback` whose `onOk()` calls `next()` again, and shows it under the tag "rule". On rotation the activity is recreated. The fragment manager restores the old `RuleDialog` without its callback, since the callback is just a field set from outside. If `next()` then runs again, probably from `onCreate`, a second dialog is stacked on the restored one. The restored dialog has no callback, so pressing OK on it cannot lead to `next()`.

One fix would be to dismiss the restored dialog and show a fresh one. I prefer to look up "rule" with `findFragmentByTag`, reuse the dialog if it exists, attach the callback to it, and only call `show` when nothing was found. That keeps the dialog the system already restored, with no flicker. The cast should hold as long as "rule" is only used for `RuleDialog`, which I still need to confirm. The test should rotate the activity, press `tv_ok` on every dialog that is showing, and then check that "accept" is stored as true.